The transparent toolbar behavior can register its scroll listener on the same RecyclerView more than once, both when the view is set up and on every resume. The toolbar alpha logic then runs several times per scroll event. Each RecyclerView instance should have the listener registered exactly once.

Right now the view setup path and onResume both call recyclerView?.i(scrollListener). The name i is unclear, but it probably adds an on-scroll listener. scrollListener is a lazy singleton, so the same listener goes onto the same RecyclerView on first display and again on each resume. Unless something removes it, the alpha callback fires several times per scroll. I want one helper that both places call. It remembers which RecyclerView already has the listener, compares by identity, and registers only when the current instance differs. When the fragment's view is recreated, the new RecyclerView still gets the listener. It also returns early when recyclerView is null.

I still need to look at onPause. If it removes the listener, it also has to clear the remembered reference, or the next resume would skip registering. I don't detach from an old RecyclerView that is being replaced, since it probably goes away with its view. A test should check that one scroll after creation and several resume cycles triggers a single alpha update. It should also check that a recreated RecyclerView receives the listener.